The shipping note number sent for location reporting is wrong. Right now it is the shipper address glued directly onto the order's note number, with no separator. Reporting for a waybill has to use that waybill's own note number, or the platform cannot match the reports to the waybill.

Right now ShippingNoteCompat.valueOf builds a ShippingNoteInfo from a HasShippingOrderItem. It sets the note number to getShipperAddress() concatenated with getShippingNoteNumber(). The comment says this is the address followed by the note number, with no separator. The serial number is "0000" and the vehicle number comes from Constant. The address prefix makes the number something the backend never issued. Start, stop and pause for a waybill are probably keyed on that number. BaseApp is about to forward pushes to LocationReportingUtils by shipping note number (setSdkDriverChanged, setSdkStop), so the two have to agree.

My fix is to pass getShippingNoteNumber() through unchanged and drop the misleading comment. I am not adding a separator or trimming the address, because any prefix still gives a number the platform doesn't know. Other spots that may build or compare note numbers with the address still need a look. A test should check that valueOf returns exactly the item's note number, whatever the shipper address is, including when the address is null or empty.